The outgoing device message type is still called MqttMessage, and fragments reach it through a mix of imports and builder names. In HeatCoolDeltaFragment and its sibling fragments, it should be referred to consistently by its new name, so that everything compiles against one class.

HeatCoolDeltaFragment imports app.core.MqttMessage and builds its preference command with MqttMessage.MqttMessageBuilder. It chains withCommand using THERMOSTAT_PREFERENCE_CMD, then withActionSource, then withActionString with the device's MAC address. The message class is being renamed to ActionMessage. Its nested builder keeps the name MqttMessageBuilder. Sibling fragments currently disagree: some import MqttMessage from common or from app, and some call MqttMessage.Builder(). So each call site has to point at app.core.ActionMessage.MqttMessageBuilder.

In this fragment the change is small. I update the import and the builder reference and leave the chained calls and their arguments alone. I am not adding a typealias for the old name, because that would keep the confusion alive. A typealias could be added later if other code needs it. I still need to search for any leftover MqttMessage references in the remaining changed files. The main thing to pin down is that the build compiles and that the preference message serializes exactly as before.